The nearby flyers screen no longer builds against the current versions of the helpers it depends on. The layout helper's screen-width call, the flyers adapter's position lookups, the performance tracer's context map, the merchant helper field and the pending-store list all disagree with the types those collaborators now expect. The fragment must compile again and behave as before: the same grid column count, the same flyer and featured-item impressions, and the same "open_flyer" and "open_featured_item" trace contexts. That keeps the screen shippable alongside the related type cleanups in neighbouring fragments and tasks.

Today `NearbyFlyerFragment` reads the screen width with `getService(LayoutHelper.class).screenWidth()` as a plain int and passes it to `FlyerSpanHelper.getSpan` to choose the grid's column count. It builds `HashMap<String, Object>` contexts for `PerformanceTracerKt.startWithContext` when a flyer or featured item opens. In the scroll impression logic it calls `flyersAdapter.getPositionForFlyer` and `getPositionForFeaturedItem` with the boolean `areCrowsnestsShownInTheList`. It keeps `pendingStores` as a list of `Store` and injects `MerchantHelper` into a field named `mMerchantHelper`. None of these match the collaborators as they now stand, so the fragment no longer compiles.

The fixes are mostly narrow type alignments. The layout helper now exposes `getScreenWidth(false)` and returns a nullable `Integer`. I want the span calculation itself untouched, so I unbox into a local and fall back to 0 when the value is null. Wrapping the whole computation in a null branch would be another option, but the fallback keeps one path. The one behavioural question is what `getSpan(0)` returns. It probably yields the smallest column count, which is acceptable for a width that cannot be measured yet. I still want to check that helper so I know it does not return zero columns and break the grid layout.

The adapter's position methods now take an int where they used to take a flag. I translate with `areCrowsnestsShownInTheList ? 1 : 0` at each of the three call sites rather than change the adapter back. That argument is probably a count or offset of crowsnest rows ahead of the flyers, and true and false map naturally to 1 and 0. I should still confirm in the adapter that 1 means what `true` meant, because a wrong offset would shift every reported impression position without any visible failure.

The tracer context maps only ever hold string values ("action" → "open_flyer" / "open_featured_item"), so tightening them to `HashMap<String, String>` matches what `startWithContext` now declares and changes nothing at runtime. Renaming the field to `merchantHelper` follows the field naming used for the other injected helpers. Hilt injects by type, so the name doesn't matter for injection, but every reference to `mMerchantHelper` elsewhere still needs a look, including any subclasses or tests that read it. The change to `pendingStores` as a `MarkerIconTarget` list likewise means whatever adds to it and drains it has to work with targets instead of raw `Store` objects. I need to look at the map-marker loading code in this fragment to make sure each target still carries its store.

Neighbouring code gets the same kind of tightening. For example, `ItemDetailsFragment` gives `loyaltyCoupons` a real element type and `OptInCampaignsTask.onFinished` takes a `Boolean` directly. That suggests the collaborators gained stricter signatures and the callers are being updated together. I keep this fragment's behaviour the same and only adjust types and call shapes.

Tests should check that the span count is still computed from the measured width and that a null width falls back to a sane column count. They should check that flyer and featured-item impressions report the same positions as before, both with crowsnests shown and with them hidden. Finally, the trace contexts for opening a flyer and a featured item should still carry the expected "action" values.